Two test classes each set up a "no text" case the same way: they open the Motoon database, delete the row for a title, and close it. The setup is duplicated, so it should live in one place shared by every test that needs a maqam or reciter without a text.

Right now MaqamTest.aMaqamWithoutATextStillOpens builds a MotoonDB from the Robolectric application and calls createDataBase. It then deletes the Motoon row where Title matches "بیات" and closes the database. ReciterTest.aReciterWithoutABiographyTextOpensWithItsWorks repeats the same four lines for NAME. Both classes already extend AppTest, so I'll move this into a static helper there that takes the title. It has to declare the IOException that createDataBase probably throws. Both tests already declare throws Exception, so that is fine. A per-class helper would just keep the duplication, so AppTest is the better home.

After moving it, the MotoonDB import is no longer needed in MaqamTest and ReciterTest. MaqamTest also loses its RuntimeEnvironment import. AppTest needs the MotoonDB import, and I still need to check that it already imports RuntimeEnvironment and IOException. The behaviour has to stay exactly the same: the row is dropped before the screen opens, so the maqam text view and the reciter biography both read as empty. The existing assertions already pin this down, so they serve as the check.